The like handler in the photo frame screen takes a parameter called draw_main_path, but the value it carries is not a drawable or file path. It is the identifier of the frame being liked, and it is sent as the item id in the like request. The misleading name makes the method hard to read and easy to call with the wrong value. Rename it so it clearly says it is the frame's id. Nothing about the requests or like behaviour should change.

likeItem takes three arguments: draw_main_path, position and status. Depending on the app mode, it builds one of several requests through apiClient.getAPIRequest, using either "get_image_like1" or "get_image_like". Each time, draw_main_path goes into the third argument slot, the one that identifies which item is being liked. The name suggests an image path, but the value is the frame's identifier. That invites confusion whenever someone reads this method or adds a new caller.

I will rename the parameter to frameId and update the four getAPIRequest calls that use it. The request names, the position, the "0" argument, secretKey and the trailing null all stay exactly as they are. Callers pass the value by position, so they should need no change. I will still look over them to confirm that what they pass really is a frame id and not a path. If one of them passes a path, the rename would be stating something false. The unused status.booleanValue() calls are outside this change, and I am leaving them alone.

One edge case needs care. If any reference to draw_main_path inside likeItem is missed, such as in a callback body further down, a compile error would catch it. But if the class also has a field with that same name, the missed reference would quietly bind to the field instead. So I will search the whole method for the old name, not just fix the four calls. A test should check that, for each mode, the like request carries the id the caller passed in the same argument position as before.